The splash and native ad wrappers no longer match the ad SDK's listener interface: the callbacks they override carry the old download-dialog names, and the click price comes from a getter the ad object no longer uses. The wrappers should compile against the current SDK and keep forwarding click price and dialog events.

In NativeAdWrapper's click handler, the code reads the click price through nativeAd.getClickPrice() and stores it in commonParams().getExtra().clickPrice before calling onAdClick(). The anonymous listener overrides onDownloadTipsDialogDismiss and onDownloadTipsDialogShow, which forward to the wrapper's own methods of the same names. The SDK's listener now names these slots onAdClose3 and onAdShow, and the price getter is getWindEcpm. I am treating that as a rename, not a change in behaviour. I rename only the overrides and the getter and keep the wrapper's internal onDownloadTipsDialogShow and onDownloadTipsDialogDismiss, so callers further up the chain stay untouched.

The same listener shape is used by NativeAdAdapter. Its dialog callbacks move to onAdShow and onAdClose3 as well. Its empty download progress, failure and completion handlers become onVideoProgress, onAdSkip and onAdRendered, and they stay empty. Two things still need a look. First, whether onAdShow really fires only for the dialog and not for every impression. Second, whether getWindEcpm returns the value we used to treat as the click price. A test should pin that a click records the ecpm in clickPrice, and that onAdShow and onAdClose3 reach the dialog forwarding methods.